Several popup layout calls pass alignment as bare integers, for example 1 and 8, to setBounds and setPosition. A reader then has to remember the bit values to know how each actor is anchored. The item detail popup and related screens should say their alignment by name. Layout must stay exactly the same, so the code can be read and safely edited later.

In the item detail popup, the gem and skin label backgrounds and their labels call setBounds with a final argument of 1. These are bgInfo, skinLabel1 and bgInfo1. The label constructors on nearby lines already use Align.center, so the same file mixes the named constant with the raw number. Nothing is broken. The alignment bit for center is 1, so the popups render correctly today. The problem is that a bare 1 could just as well be read as a count or a flag, and someone tuning the 46/17 or 45/16 anchors could easily misread it.

I will swap each literal for the named Align constant that has the same value. That means Align.center where 1 is used. In the other screens that share this pattern, Align.left replaces 8. I am not changing any coordinates, widths or heights. That includes the odd width of word.length() plus background width plus 10, which adds a character count to a pixel width. I keep the SkinImage constructor's trailing 1 as it is, because I'm not certain that parameter means alignment and it still needs a look. Align is already used in this file, so its import should already be in place. There is no behaviour to test beyond checking that the popups look the same before and after. A quick visual comparison of the gem/skin label area is enough, because the constant values are identical.